In the order tab, loading more orders can run into a network error, and what happens then is not pinned down. The user should see the usual network warning, "网络异常，请稍后重试...". The list should also stay usable: the next pull-to-load-more should still fetch the second page. It must not skip a page, stay stuck in the loading state, or stop paging. This matters because a brief drop in connectivity while scrolling the orders should not cost the user orders or force them to leave the screen.

The order list test already covers the happy path. It checks the empty view for a new user, then a refresh that brings the first page of eight, then a load-more that brings the ninth order, then another refresh. Nothing covers a load-more that fails. I still need to look at how the fragment handles the error path of its request. The likely problems are a page counter that moves forward before the answer arrives, or a loading-more flag on the swipe layout that is never cleared on failure. Either one would make the next load-more skip a page or do nothing at all.

To cause the failure, I don't want to stop the stub server, because that would also break the other calls the screen makes. Instead I target only the fragment's `mOrderRequest` field. It appears that an `OrderRequest` picks up the host from the `AppConfig.SETTINGS` preferences when it is built. So I point the host at an unreachable local port, build a fresh `OrderRequest`, and put it into the fragment through reflection. Then I restore the real host right away, so that nothing else built later inherits the bad address. After the failure I put the original request object back. That way the retry goes through the same object the fragment normally uses, which is the situation a real user would be in.

The test should pin down three things in order. First, the failed load-more shows exactly the "网络异常，请稍后重试..." toast. Second, the following load-more brings the count to nine, so the failure neither advanced the page nor left the swipe layout stuck. Third, the refresh that comes after still behaves as before. Because the test now uses reflection, the test method needs to declare that it throws `Exception`. If the test fails on the count, the fix belongs in the fragment's error callback. That callback should clear the loading state and leave the page index unchanged.